The logger exposes two debug-level methods with identical behavior: the terse `d` and `debug`. Callers are split between them, which makes logging calls inconsistent and harder to search. I want a single debug entry point, with `d` retired and every caller using `debug`.

In Logger2, `d(MessageCode, String...)` simply calls `log(code, args)`, the same as the neighbouring methods. It is a redundant alias for the debug level. BackgroundImageSizer calls it in two places: when `imageSize` is null, before returning after `resetStyles()`, and in the IOException handler, where it logs the exception's simple class name and `ConversionUtils.getAmazonStackFrame(e)`. I am deleting `d` from Logger2, so these calls have to move to `logger.debug` with the same code and arguments, or the file stops compiling.

A deprecation period would keep `d` around, but two names for one level is exactly the problem, and the callers are in-house. Removing it outright lets the compiler find every remaining use. ErrorRegistry, SvgImageConverter, SemanticMapper, FootnoteCollector and CoverUtil need the same rename. I still need to check whether `debug` on the logger type these classes hold routes through `log` the same way. A full build with no `.d(` calls left is the main check. Existing tests should pass unchanged.